Item element classes such as FlitchbowItem, CurruptStickItem and Consitrated_Soul_GemGemItem expose their registered item through a static field called `block`. That name is misleading: code and tests that look up an item appear to be reading a block. The registered item should be reachable under a field named `item` everywhere it is referenced, with no change in behaviour.

Every item element holds its registered instance in a static `block` field with an @ObjectHolder annotation, for example `@ObjectHolder("crazyturtle:flitchbow") public static final Item block = null`. Block drop fallbacks, the bow's arrow lookup, the arrow entity's pickup and render stacks, the creative tab icon and the tests all read `SomeItem.block`. The field's type is already Item, so only the name is wrong. I am renaming it to `item` in the item classes rather than adding a second alias field. An alias would leave two names for one registry object, and Forge might need two holders filled. Block classes keep their `block` field, so `CurruptDirtBlock.block` and `SoulStoneBlock.block` stay as they are.

The rename touches every reference. That includes `CurruptBushBlock` and `Consitrated_Soul_GemOreBlock` drops, a comment in the ore block, FlitchbowItem's arrow checks, and probably other item classes and the tab class I still need to grep. In BlocksTest, the ore's expected drop and the bush's stick drop switch to `.item`. The existing assertions already pin down that the same item objects come out, which is enough to show nothing changed beyond the name.